The community detail member list is one of the last screens still tied to the old status-action interface, and it talks to the HTTP client, the refresh layout and the list adapter through short, unclear method names. That makes the paging and empty-state logic hard to read and review, and it keeps the screen apart from the shared status handling that the other list screens are moving to. The member tab should read plainly and use the same status behaviour as its siblings. What users see must not change: refresh, load-more, the empty placeholder and failure handling all behave as before.

Right now `CommunityDetailMemberFragment` implements `StatusAction` and builds its request with `EasyHttp.j(this).a(...)` and `.s(...)`. On success it calls `refreshLayout.l(false)` for page 0 and clears `members`. For later pages it calls `refreshLayout.A(false)`. It pushes the list with `adapter.o1(members)` and then picks `showEmpty` or `showComplete` based on the whole list. The failure path only ends the refresh or the load-more. Setup calls `P(false)`, `b0(true)` and `w()`. The logic is fine. The trouble is that none of these names say what they do, and the status calls come from an interface the project is dropping.

The need is consistency and readability. The sibling screens (the explore-community fragment, the publish-community picker, the friend search) are being moved to `StatusHost` and to the named library calls. If I leave this fragment on `StatusAction`, it keeps the old interface alive, and it becomes the one place where someone has to guess that `l` ends a refresh and `A` ends a load-more.

I map each call to its readable counterpart and change nothing else:
- `post(this).api(...).request(...)` for the HTTP call.
- `finishRefresh` and `finishLoadMore` in place of `l` and `A`.
- `setList` for the adapter.
- `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `autoRefresh()` for setup.
- `showStatusIconAndText` and `clearStatusLayout` in place of `showEmpty` and `showComplete`, with the same drawable and string arguments.

Every boolean argument carries over unchanged. I don't touch the structure at all. I could fold the repeated page-0 branch into a helper, but that is a separate change, and mixing it in would make the rename harder to check.

The edge cases I need to keep are all in the branches:
- Page 0 still clears `members` only after the server answers, so old rows stay visible while the request is in flight.
- An empty or null later page still adds nothing and leaves the list as it was.
- The empty state still looks at the accumulated list, not the current page.
- On failure, page 0 ends the refresh and other pages end the load-more.

I also need to confirm that `StatusHost` provides the status-layout hook this fragment already supplies, probably `getStatusLayout`. If it declares anything else abstract, I have to add it.

A test should check the visible behaviour:
- A page-0 success with members shows the list and clears the status layout.
- A page-0 success with no data shows the empty icon and the no-members text.
- A later page with no data keeps the existing members.
- A failure on each path ends the matching refresh or load-more indicator.
- Opening the tab triggers exactly one automatic refresh for page 0.